The profile tests are left half-finished and noisy. They print debugging dumps, fire a stray Glide request, turn on Robolectric logging and sleep for fixed periods. The helper that reads the user's profile from the backend signs in again with a hard-coded password instead of using the session the app already holds. Some steps also tap the wrong control or assume the wrong screen comes next. I want the tests cleaned up so they read as plain user journeys and check the real outcomes: the chosen video is shown before submitting, and the app lands on the main screen after the profile is filled in.

Right now `me()` fetches `user/user_info` by first calling `public/login` with `PHONE` and the literal "secret1", then passing that result along as the caller. That is a second login running next to the one the app made. It depends on the password matching whatever the test created, and it probably replaces or competes with the token the app is using. The app has already saved its account and token in `SysPreferences`. I'll build a small JSONObject from `getUserAccount()` and `getUserToken()` and use it as the caller. The check then asks about the same session the UI is acting for, and the test no longer depends on the password.

`pickAvatar` is full of leftovers from chasing the picker. It has "DBG" prints of `d.dump()` and of the Pictures directory listing. The chained `click(field).click("btn_choose_phone").item("android:list", 0)` already does the whole job, so the helper collapses to that one line. The gender-selection test is worse. It sets `ShadowLog.stream`, calls `waitMillis` three times, prints the `iv_head` drawable, and runs its own Glide load of "me.png" with a listener that only prints. None of that asserts anything, and the fixed sleeps just make the run slower. The `waitFor` on `MainActivity` that follows is the real synchronisation, so all of it goes.

In the photo step I tap item 0 of `rv_list` to start adding a picture. That relies on the first row of the list happening to be the add tile. The screen has a dedicated `ibtn_add` control for this. Clicking it says what the user does and still works if the list ever holds existing photos first. The rest of the chain (choose from phone, pick the first entry, confirm with `android:button1`) stays the same.

In the video-verification test I hand back a `GET_CONTENT` result with the file URI and then submit straight away. I want to pin down that the screen actually took in the pick. So before `btn_submit` I'll assert that `tv_video_path` shows `video.getPath()`. If that mapping breaks, the failure then points at the pick instead of at a later server-side check of `is_video_authentication`.

The last journey submits through the `action_submit` menu and then waits for `MainActivity` in the same driver. After submitting, the app probably moves on through some other screen, or finishes and lets a fresh start route the user. So I'll wait only until the current activity is no longer `FillInfosActivity`. Then I start a new `AppDriver` and wait for `MainActivity` there, the same way the gender test already checks with its `later` driver. That tests what matters, that a relaunch goes straight to main, and does not tie the test to one exact screen after submit.

The assertions after that stay as they are: `head_url` starts with "http" and `birthday` matches the date pattern, now read through the session-based `me()`. One thing I have to make sure of is that `SysPreferences` still holds the user's uid and token at the moment `me()` runs in each test, including after a new driver starts. Other test classes are being reworked at the same time, so the shared helpers in `AppDriver` and `AppTestSupport` need a look to confirm the calls I use still behave as expected.